The role-authentication screen's presenter fires several network requests: validation status, pass info, and party-user authentication. Both the success and failure callbacks of each request assume the view and its activity still exist. If the user leaves the screen before a response arrives, the callback dereferences a null view or activity and the app crashes. Late responses should be dropped quietly once the screen is gone, for success and failure alike. The code comment on the status fetch, which currently says neither callback checks the view, should describe the new behaviour.

Each of the three requests in this presenter is made through HttpUtil.doPost with a BaseCallback. In both onSuccess and onFailure, the callback immediately calls getView().getActivity_().runOnUiThread(...). Nothing checks that getView() still returns a view, or that getActivity_() still returns an activity. The callbacks probably run on a network thread after the user has navigated away. By then the presenter has likely been detached, so getView() can be null, or the view's activity reference can be cleared. Either way a NullPointerException follows. The doc comment on getAuthInfo already admits that neither callback checks the view for null.

The fix I'm going with is a guard at the very top of all six callbacks: if getView() is null or getView().getActivity_() is null, return early. I check both levels because the view object might outlive its activity. Returning before runOnUiThread is the natural place, since that is the first dereference. I could instead guard inside each Runnable, or pull the whole thing into a shared helper on ProgressPresenter. Guarding inside the Runnable does nothing for the outer call, which already needs the activity, so it is not enough. A shared helper would touch other presenters, and I want this change to stay local to this class. The Runnable bodies may also call getView() again. A detach can happen between the check and the posted Runnable running, so that window still exists. The guard only narrows it, and I'm not claiming the race is fully closed. The getAuthInfo comment gets reworded to say both callbacks return early when the view is no longer attached.

A test should detach the view, or have getActivity_() return null, and then invoke each of the six callbacks. It should assert that nothing throws and that runOnUiThread is never reached. A second test should confirm that with an attached view, the callbacks still post to the UI thread as before.